The rapid-fire (turbo) settings screen no longer lines up with the code around it. Its provider still uses the old config-merge call, the old activity properties for the turbo key codes and turbo config, and the old per-key setting field names. The screen should again load the saved "turbo" config and list every turbo key with the right name and enabled state.

Today the provider's first branch calls ConfigMerger.mergeConfig with positional arguments and a trailing 11, then casts the result to KeyTurbo2. The fallback branch reads activity.turboKeyCodes.value as an IntArray and checks activity.turboConfig.enableKeys. It also builds each RapidSetting with enabled and title. The activity now exposes keyTurbo and keyList as plain lazy properties, and its checkbox listener writes rapidSettings[position].enable, so the item field is enable. I'll switch to mergeConfigs and pass ext and type by name, so a change in parameter order can't quietly send "turbo" into the wrong slot. I'll read activity.keyList and activity.keyTurbo directly, and fill RapidSetting with enable and keyShowName. The cast to KeyTurbo2 still throws on any other type, as the comment says.

The logic stays the same. A null enableKeys means disabled. A key with no gamepad mapping falls back to XJUtils2.getKeyDisplayName. The else branch now reads keyList and keyTurbo through their lazy delegates, which run branches 1 and 0, so I need to check that branch 1 doesn't read rapidSettings and cause a circular init. The activity now builds the provider as RapidFireSettingProvider(index, this) and invokes it, so the constructor's parameter order and invoke entry point still need a check. A test should confirm that rapidSettings follows keyList order, that enable matches enableKeys including the null case, and that names fall back correctly.